When the order list request in KWIMOrderListActivity returns a null response, the activity crashes instead of showing its normal failure handling. A null response should be treated like any other failed load, so users see the usual error state rather than an app crash.

Both response callbacks in KWIMOrderListActivity, the initial load and the later one, guard with a condition that begins with response == null. That guard is meant to send every bad response to onFail. But inside that branch the code builds new KidException(response.getMessage()). So exactly when response is null, the guard that should catch it throws a NullPointerException instead of reaching onFail. The comments around these checks say failures should go down the same path as a network error, and this breaks that.

The smallest fix is to pass null as the message when response is null, and to keep response.getMessage() otherwise. I could split the null case into its own branch, but that would repeat the onFail call for no gain. Passing null is probably fine as long as KidException accepts a null message, and that still needs a look. onFail may also show the message in a toast, which is worth checking. A test should feed a null response to both callbacks and assert that onFail runs without throwing.